In the exported record spreadsheet, the extended person-property columns show the wrong values. They are filled by the column's position, not by the property the column represents. When the configured properties do not line up exactly with fixed positions, a column shows another field's data or stays blank. Picture files written during export can also collide when one person has pictures in several columns at the same moment. Each column should show its own property's value, and each picture should keep its own file.

Today the loop over personProMap picks an ext field by computing columnIndex minus 14 and switching on the result, cases 1 through 40. That holds only while the extended properties sit in consecutive columns starting right after a fixed block. Once the column layout moves, or the properties are not ordered ext1, ext2 and so on, cells read the wrong getExtN or fall outside 1..40 and get the empty string. The map value for each column already carries the property, and its code probably has the form "ext" plus a number. That code is what should decide the field.

I'll switch on the number after "ext" in personProMap.get(columnIndex).getCode(). I'll parse it with StringUtils.substringAfter and NumberUtils.toInt, which needs a new import. A code with no "ext", or with non-numeric text after it, gives 0 and matches no case, so the cell stays blank rather than throwing. I prefer this to recomputing the offset from some other base, because any fixed base breaks again on the next layout change. A null map value still needs a look, since getCode() is called straight on it.

The picture name is now millis, an underscore, the name and ".jpg". Two picture columns for one person in the same millisecond share one file, and the later download overwrites the earlier. I'll put columnIndex into the name to keep them apart. The existing check that the resolved path stays under dirPath is unaffected. Tests should pin a code like "ext7" to getExt7 whatever its column, a non-matching code to an empty cell, and two same-person picture columns to distinct file names.